The coroutine bodies in the app handlers use opaque, single-letter-style type and member names for the Kotlin runtime pieces they rely on: continuations, suspend lambdas, the result holder and its field, the scope, and the Unit value. That makes it hard to tell what SpeakerLoadContinuation and its siblings actually do or how callers get their results. I'd like these classes written against the standard Kotlin and kotlinx.coroutines names, so they are readable and consistent with each other.

SpeakerLoadContinuation currently imports types such as b7.Unit, f7.Continuation, h7.SuspendLambda, l5.Intrinsics, n7.Function2, o7.t_2, t1.ResultKt and y7.CoroutineScope. It stores the result in a holder of type t_2 through a field named r. The unclear package prefixes hide that these are the ordinary coroutine runtime types. The sibling coroutines go further and have methods named n, r and t. I'm switching this file to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The holder becomes Ref.ObjectRef and its field becomes element. I'm choosing these real names over local aliases so the code reads like what kotlinc would emit, and so every coroutine class agrees.

Behaviour must stay exactly the same. The body still writes the value from getApiManager().loadConference(speakerId) into the holder and returns Unit.INSTANCE. It still calls Intrinsics.checkNotNull on MKApp.instance first. The class doc comment needs to refer to holder.element instead of holder.r. AppStateCoroutine, PageLoadCoroutine and AgendaSurveyCoroutine get the same treatment. Anything that builds this class or reads holder fields has to pass Ref.ObjectRef and read element, and I still need to track down those callers. A test should confirm that the holder's element contains loadConference's result after the coroutine runs, and that the return value is Unit.